The localization SDK still builds against the old language list model, but the settings layer now works with the shared supported-languages DTO. Move the SDK onto that DTO so it compiles against the current data layer. Resolving a null requested language code must behave exactly as before.

Today LocalizationSdk imports languages.LanguageList. When no code is requested, it reads it.items(), takes the first entry whose isDefault() is true, and uses that entry's code(). If there is no such entry, or the list is empty, it falls back to DEFAULT_LANGUAGE_CODE. SettingsProvider and LocalizationRepository now type their config as language.dto.SupportedLanguagesDto, so the SDK has to read that model instead. I alias the import to LanguageList, as the other files do with their own names. That keeps the rest of this file untouched, where an outright rename would touch every use.

The DTO exposes fields rather than getters. The list is supportLanguageListDto, the flag is isDefault, and the code is locale. I still need to confirm that locale holds the same value code() used to return and that the list is never null. A test should pin three cases: a null code with a default entry returns that entry's locale; a list with no default returns DEFAULT_LANGUAGE_CODE; an empty list returns DEFAULT_LANGUAGE_CODE.